A member can hold a business loan and a personal loan with the same loan number. When the business loan has been paid out, the personal loan drops out of the pending-disbursal list or shows less left to pay. Disbursal should only count payouts of the same loan type.

Today the disbursal side probably matches rows in debit_loan on loan number, and perhaps shareholder, but not on loanType. So a cleared business_loan payout of 20000 under PL1 for SH1 is counted against personal loan PL1. The personal loan then looks fully paid. It vanishes from pendingAllLoanListForLoanDisburse, and releasePayment computes the remaining amount wrongly. The fix is to add the loan type to every query that sums or checks earlier payouts: the pending list and the remaining-amount check in the bean, plus any similar lookups that still need a look. Widening the loan numbers would not help, because the existing data already reuses them across types.

In moreThanIsLeftIsRefused, I first insert a cleared business_loan row for PL1/SH1 with amount 20000. The test then checks three things. The personal loan is still listed once as pending. A 25000 cheque is refused with "Only Rs.20000.0 is to be paid. Please Check!". The table still holds only that one row, so nothing new is written.